In the violation follow-apply tab screen, when the result request comes back with a flag other than "Y", the filter button is switched on even though no options were bound into the drawer. Users can then open an empty or stale filter. Any non-"Y" flag should leave the filter button disabled, as a null model or a request error already does.

Right now `resultCallback` handles three outcomes. A non-null model with `returnFlag` equal to "Y" calls `drawerHelper.bindResult(model)`. Any other flag calls `filterButton.setEnabled(true)`. A null model or an error disables the button. The middle branch is the inconsistent one, and the doc comment on `resultCallback` records it as intended. When the flag is not "Y", the drawer gets no fresh data. Enabling the filter at that point exposes a drawer with nothing valid behind it.

The fix is to pass `false` in that branch and update the doc comment to match. I'm not restructuring the branches or merging them with the null-model path, to keep the change small. The "Y" path doesn't touch the button, so whether it gets enabled after a successful bind depends on the initial state or `drawerHelper`. That still needs a look.

A test should check that "Y" binds the drawer, and that any other flag, a null model or an error leaves the button disabled.